The cart flow now has a payment screen, CartPaymentActivity, but the dependency graph does not know about it yet. Nothing fills in its credentials preference or its presenter when the screen opens, so it cannot load the user's balance, points or payment configuration, and it cannot create a payment or an order. The payment screen needs the same wiring as the other cart screens, such as checkout: the base credentials plus a presenter backed by the existing use cases. Without this the cart flow stops at the payment step.

Right now the activities component wires each cart screen on its own. For checkout it builds a CartCheckoutPresenter from the activity context and use cases for payment config, points config, balance, discount-code availability and discount-code verification. It also has an injectCartCheckoutActivity helper that sets the credentials preference through BaseActivity_MembersInjector, taking appComponent.tokenPreference() with a null check, and then sets the presenter. The new CartPaymentActivity has no inject method here yet. The ActivitiesComponent interface is gaining inject(CartPaymentActivity), so this class has to implement it or it will not compile.

CartPaymentPresenter needs five things: the balance use case, a payment-creation use case, the points config use case, the order-creation use case and the payment config use case. The component already has private factory methods for all of them: getGetBalanceUseCase, getCreatePaymentUsecase, getGetPointsConfigUsecase, getCreateOrderUsecase and getGetPaymentConfigUsecase. So I add a getCartPaymentPresenter method that calls those methods in the constructor's parameter order. Unlike the checkout presenter, this one takes no activity context, so I do not pull from provideActivityContextProvider. The order of the arguments must match the presenter's constructor exactly. I should check the constructor in the presenter file, because two of these are config use cases with similar names and they are easy to swap.

For injection I follow the checkout pattern and do not build a MembersInjector instance. The static injectMPresenter on CartPaymentActivity_MembersInjector lets me set the presenter directly. Before that I call BaseActivity_MembersInjector.injectMCredentialsPreference with the null-checked token preference, in the same order the members injector uses. That way the base class always has its credentials before the presenter exists. A new presenter is built on each injection, which matches how the other screens behave, so nothing is shared between activity instances.

Besides the interface method and the members injector, the activity needs a non-private mPresenter field, because the static setter assigns it directly. It also has to call inject on the component early in its lifecycle. Both of those still need a check in the activity itself. I also need the two imports for the activity and its injector, plus the presenter import.

A test should create the component, inject a CartPaymentActivity, and assert that mPresenter and the credentials preference are both non-null. If the presenter exposes its use cases, or if it can be checked through the use cases it calls, the test should also confirm that each constructor slot holds the right kind of use case. That catches argument-order mistakes, especially between the payment config and points config use cases.